After saving profile details on the My Details screen, the fields lock but the edit toggle still shows the colour of edit mode. The update button also stays visible, and the next tap on the toggle does not re-enable editing. Once the server values come back, the screen should end up in the same locked state the toggle itself produces.

Right now showEmployeeDetails disables the mobile, name and referral fields and sets toggleView's text colour to "#00FF00". It leaves editMode and updateButton alone. The toggle presumably decides what a tap does from editMode. Since editMode is never reset here, the fragment still thinks it is editing after a save. The next tap probably flips it the wrong way, so the fields stay disabled. I should check the toggle's click handler to be sure. The likely fix is to copy the toggle's own "locked" state instead of inventing a new one: the "#f90606" colour, editMode = 0, and updateButton hidden with View.GONE. I'll also reword the doc comment to say the fields are locked the way the toggle locks them.

The caching into SharedPreferences stays as it is. A test should save through updateButton and wait for nameEditText to become disabled. It should then assert that updateButton is GONE, and that one click on toggleView enables nameEditText again.